The binding class for newspaper list items points at the item_newspaper layout in its inflate and bind factories. The row it is supposed to bind is the item_newspaper_list layout. Inflating or binding through this class therefore uses the wrong layout for the newspaper list. Every factory in the class should use the newspaper list layout, so that inflated rows look right and bind works without failing.

Today NewspaperItemBinding passes R.layout.item_newspaper to ViewDataBinding.inflateInternal in both deprecated inflate overloads. It passes the same id to ViewDataBinding.bind in the deprecated bind(View, Object). The list row is item_newspaper_list, so the class inflates a different layout than the one it is meant for. All three sites have to agree on one id. bind checks the view against the layout id it is given, so a view inflated from item_newspaper_list and bound against item_newspaper would probably fail, or come back as the wrong binding. A mismatch between the overloads would also break the cast. I am changing all three references together rather than only the one that fails now. The comment above bind still says the view must come from item_newspaper. It should name item_newspaper_list too, or it will mislead.

Several other binding classes are moving from ViewDataBinding.inflate to inflateInternal. This class already calls inflateInternal, so here only the layout id changes. The non-deprecated factories in the class are not part of this change. I still need to check which layout they use and which layout callers expect. A test should inflate the binding through each overload and confirm it binds item_newspaper_list. It should also confirm that bind accepts a view inflated from that layout.